The wrapping linear layout manager, which sizes a RecyclerView to fit its items, calls helpers with single-letter names such as `b`, `a`, `u`, `w`, `v`, `x`, `z` and `e` on the recycler and on itself. These names are unclear and do not match the documented RecyclerView and LinearLayoutManager API, so the class is hard to read and to check. It should use the standard, descriptive support-library methods. Its measuring behaviour must not change: padding, margins and orientation should be handled exactly as they are today.

Today `measureChild` gets a view from the recycler with `b(position)`, binds it with `a(view, position)`, and measures it. The horizontal padding passed to the child measure spec is `u() + w()` and the vertical padding is `v() + x()`. It stores the measured size plus margins in `dimensions`, then hands the view back with `a(view)`. The measuring pass loops while `i < z()` and branches on `e() == LinearLayoutManager.HORIZONTAL`. It finishes with `b(width, v() + height + x())`. Only the context of each call shows what it means, so a reader has to guess.

I will map each call to its named counterpart:
- `getViewForPosition` and `bindViewToPosition` for fetching and binding the view.
- `recycleView` for handing it back.
- `getPaddingLeft() + getPaddingRight()` for the width spec and `getPaddingTop() + getPaddingBottom()` for the height spec and the final height.
- `getItemCount` for the loop bound and `getOrientation` for the branch.
- `setMeasuredDimension` for the result.

The padding pairing matters most. `u` and `w` feed the width spec, and `v` and `x` wrap the height both in the spec and in the final size. That points to left/right and top/bottom, and I must keep those pairs intact so nothing changes. I also need to update the inline comment that refers to `e()`, so it names the orientation getter.

Other classes in the project need the same cleanup. `DividerItemDecoration` should extend `RecyclerView.ItemDecoration`, and the floating action button behaviour should extend `CoordinatorLayout.Behavior`. Those files should no longer import the cryptically named classes.

A test should measure a wrap-content RecyclerView using this manager in both orientations, with non-zero padding and item margins. It should assert that the resulting size sums the children along the main axis, takes the first child's cross-axis size, and includes top and bottom padding in the height.